DocumentOutputProcessorImpl, and the input processors that sit beside it, carry a lot of single-use local variables. Values are stored only to be passed straight on, and a local is reused to hold an unrelated MRZ object. The synthetic default-argument constructors name their bitmask parameter `i`. All of this makes the JSON serialization code harder to read and review than it needs to be. I want this code tidied so that each step reads directly and the mask parameter has a descriptive name. The JSON produced, the exceptions thrown and the defaults chosen must not change in any way.

Today the success branch of the result-to-string path casts the result to DocumentResult into a local and then calls toSuccessJson on it. The scan metadata block copies sideName into a variable called side only to put it under "fileSide". storeAsFile builds the file: URI string into a local uri and returns it. The odd one is the MRZ block. It assigns the output of produceMrtdMrzInfoJsonObject or produceIdlMrzInfoJsonObject back into scanMetadataJson before putting it into json under "mrtdMrzInfo" or "idlMrzInfo". That variable already means something else, so a reader can easily think the metadata object is being overwritten or changed. In fact it is only being used as a scratch slot.

Nothing here is a functional bug. The need is readability. I'll inline each of these values at the point where it is used. In the MRZ block the producer call goes straight into json.put, so scanMetadataJson keeps one meaning. I could instead introduce a fresh, well-named local for the MRZ object. But each value is used exactly once, right after it is made, so inlining is shorter and just as clear. The instanceof checks and the "at most one key" behaviour stay as they are, and so does the cast in the success branch.

The default-argument constructor takes an int named i plus a DefaultConstructorMarker. I'll rename it mask and update the comment to match, since the comment already explains that the bits select defaults. The bit tests themselves stay unchanged: bit 2 builds a BitmapSerializer from the context and bit 4 builds a KycMrzJsonProducer. The one-argument constructor still passes 6, so both defaults still apply. CdrInputProcessorImpl and DocumentInputProcessorImpl have the same i parameter and the same one-use FlavorDeserializer local. I'll rename and inline there too for consistency. DocumentInputProcessorImpl has a chained pair of constructors that pass the mask along, so both constructors and the pass-through argument must be renamed together.

The edge cases are mostly about evaluation order and exceptions. Inlining the cast keeps the ClassCastException behaviour for a non-Failure result that is not a DocumentResult. Inlining the producer calls keeps them inside the same branches, so a null or different MrzInfo still writes neither key. The "location" key is still omitted when getLocation returns null, because that code is unchanged. In storeAsFile, a serialize failure still surfaces as IOException before toURI is reached. In the input processors, the deserializer call stays inside the try, so its failures are still reported as a "flavor" decoding error.

A test should pin down the output JSON for a success result. It should cover "fileSide", the presence and absence of "location", each MRZ variant with the other key absent, and a null MrzInfo. It should also confirm that a stored image is referenced as a file: URI. For the constructors, a check that the context-only constructor still yields working defaults would cover the mask rename.